The blood-pigeon screen's tab pager, with the 本鸽 / 父母鸽 / 公共鸽 tabs, does not compile cleanly right now. The fragment list it hands over is not seen as a plain list of fragments. I want it to build again and keep the same three tabs in the same order.

In initViewPager, mFragments is built with arrayListOf from FragmentPrivatePigeon, FragmentFitPigeon and FragmentPublicPigeon, and the element type is left to inference. Kotlin then picks the closest common supertype of the three. Since ArrayList is invariant, that list probably does not match whatever the pager setup expects, which I take to be an ArrayList of Fragment. The sibling code being touched alongside, which now passes arrayListOf where mutableListOf used to go, suggests several constructors now want a concrete ArrayList. So this looks like type tightening across the project, not a logic bug.

The smallest fix is to give the type argument explicitly as arrayListOf<Fragment> and import androidx.fragment.app.Fragment. I prefer that over casting at the call site or loosening the consumer's parameter, because the consumer's signature stays as it is. The comment says titles pair with fragments by index, so the order must not change. A check should confirm the screen builds and shows three tabs whose titles match their fragments in order.